The parcel check-items screen no longer builds against the current shared APIs. The analytics service, the progress-indicator binding and the embedded scanner callback contract have moved on, and this fragment still uses the old names and signatures. The same happened to the other parcel-delivery screens, which are being brought in line at the same time. I want the check-items fragment to compile again and to behave as before: it logs the screen view, offsets the progress indicator, and ignores scan results while the scanner is paused. It also needs to expose its injected services and shared view models in the same way the sibling delivery fragments now do.

Right now ParcelCheckItemsFragment logs its screen view through analyticsService.logScreen. It shifts progressIndicator.indicator down by the margin_extra_small dimension. Its anonymous EmbeddedFragmentInterface overrides observeFlow(flow: Flow<Any>, scope: LifecycleCoroutineScopeImpl). Each of these refers to a name or type that the surrounding code has moved away from. The sibling signature screen is being moved to logScreenView and to reaching its bar through progressIndicator.progressIndicator. That tells me the analytics method and the generated binding field were renamed, and this file simply was not updated.

The observeFlow override is the most delicate part. The interface now takes Flow<*> and the public LifecycleCoroutineScope, not the internal Impl class. Depending on LifecycleCoroutineScopeImpl was fragile from the start, because it is an implementation detail of androidx.lifecycle. The import has to change to LifecycleCoroutineScope as well. I am also renaming the parameter from scope to lifecycleScope. The fragment already has a scope property from fragmentScope(), so the old parameter name shadowed it. The new name shadows the lifecycleScope extension instead, so I should check that the body does not depend on the extension inside this override. The body itself stays as it is: it returns early when scannerViewModel.pauseScanner.value == true, and only then goes on. A Flow<*> can still be collected, but any item cast inside the body should now be checked against the star projection.

I also drop the private modifier from logService, parcelDeliveryViewModel, successfulDeliveryViewModel and nfcScanJob. RejectedProductsFragment and the signature fragment expose the same kinds of members. My guess is that some shared helper or test code outside the class now reads them, for example the toolbar binding helper or an NFC flow, so keeping them private would break that access. The lazy order stays the same. parcelDeliveryViewModel is still resolved before successfulDeliveryViewModel, which receives it through parametersOf. scannerViewModel still receives both.

The other parcel screens move with this: the toolbar helper rename to bindToolbarFlow, the ParametersHolder lambdas in the signature screen, and the scanner fragment's binding renames. I still need to confirm that the layout for ParcelCheckItemsBinding really generates a progressIndicator.progressIndicator field. I also need to confirm that every remaining implementer of EmbeddedFragmentInterface picks up the new signature, otherwise the build will still fail somewhere else.

For tests, I would pin down three things. First, opening the screen records the screen view with "ParcelCheckItemsFragment" and "S_ParcelCheckItems". Second, observeFlow ignores emissions while pauseScanner is true and processes them once it becomes false. Third, the progress indicator's translationY matches the margin_extra_small dimension.